The font view model's members now use clearer, consistent names: the category map and per-category font map are exposed as categoriesLiveData and categoryFontsLiveData, and language and category selection have clearer setter names. The font selection fragment still refers to the old members, setFontLanguage, fontListLiveData and categoryListLiveData, so it no longer compiles against the view model. It needs updating so the font picker keeps working as before, with the same observers and language icon behaviour.

Right now FontSelectionFragment does three things against the view model. It calls viewModel.setFontLanguage in updateLanguageIcon before switching the arrow icon. It lazily creates fontListLiveData and categoryListLiveData if they are null. It then observes them with FontAdapterObserver in modes 0 and 1, using the view lifecycle owner. The view model now names its published maps categoriesLiveData and categoryFontsLiveData, and TextToolFragment2 already uses those names.

The fragment should match. The old fontListLiveData feeds mode 0 and categoryListLiveData feeds mode 1. I need to keep the same data going to the same mode, and that mapping is the part most likely to go wrong. Going by the old names, the per-category font lists fed mode 0 and the category list fed mode 1. So categoryFontsLiveData goes to mode 0 and categoriesLiveData goes to mode 1.

The language setter becomes setLanguage. The view model holds a private language field, and I will probably confirm setLanguage's signature there. I keep the null-guard-then-create pattern even though the fields are now initialised at declaration. The fields are public and non-final, so something could still reset them. I keep the view lifecycle owner so observers don't stack on recreation. The getFontState and download observers are untouched.

Other callers of the old names probably exist elsewhere and need a look. A test should open the font selection screen, change the language, and check the icon and the filtered lists. It should also check that the category tab and the font tab each get the right data.